The rank tab of the main page lists users ranked by 2370: the top three, then the rest as rows. Its test covers only how the list is shown. Nothing checks that tapping a ranked user's row opens that user's profile. That tap is the main way people reach someone from the rankings, so a break in it could go unnoticed. The test should cover that a row opens the right profile.

The existing test for the rank fragment loads the 2370 ranking from the loopback server. It checks that the first entry's name is "富豪榜首" and that the row at recycler position 1 shows "富豪第四". It never touches a row, so the navigation from a ranked user to their profile goes untested. Other main-page tests are gaining similar tap-to-navigate checks, such as the PK tab entering a room and the Found entries reaching their screens. I want the rank tab to match.

I'll extend the same test rather than add a new one, because the activity, server answer and laid-out list already exist there. I call performClick on the child at index 1, which is the rich fourth row. Then I read the next started activity from the shadow of the main activity. The test should assert that the component is IvpProfileActivity and that the "uid" int extra is 106004. That uid probably belongs to that row in the canned ranking, and I still need to check it against the fixture. The test must use the int getter, with 0 as the default, so a missing or string-typed extra fails it. The class doc also needs a note that a row opens the ranked user's profile.